The message list adapter and its neighbours call the RecyclerView and Google Mobile Ads APIs through short names whose meaning is unclear: the adapter extends `ck`, its holder is a `dj`, and calls look like `a()`, `b()` and `new f_2().a()`. These names do not match the documented support library and Play Services classes. As a result, the code is hard to read and hard to build against the published libraries. The adapter and the code around it should use the standard RecyclerView adapter and interstitial ad API, while keeping the same list, binding and ad behaviour.

Today `MessageAdapter` extends `ck` and overrides three methods all named `a`. One returns `messages.size()`, one creates a holder through `createViewHolder`, and one binds through `bindMessage`. Its `interstitialAd` field has type `com.google.android.gms.ads.j`. In `showInterstitialAd` it calls `a()` and then, only if that returns true, `b()`. In the bind path it builds a request with `new f_2().a()`, passes it to `a(adRequest)`, and attaches `AdClosedListener` through another overload of `a`. None of this reads as what it is. The fix is to map each call to the RecyclerView.Adapter and InterstitialAd names it corresponds to. Going by how the code uses them, these are `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `isLoaded`/`show`, `loadAd`, `setAdListener` and `AdRequest.Builder().build()`.

One rename needs care. The adapter declares a public `createViewHolder(ViewGroup, int)` that returns `MessageViewHolder`. In the support library, `RecyclerView.Adapter` already has a `createViewHolder` with that signature, and it is probably final. Once the class really extends `RecyclerView.Adapter`, that declaration would clash. I considered dropping the helper and inflating inside `onCreateViewHolder`. Instead I am renaming it to `createMessageViewHolder`, which keeps the typed return and the single call site. Anything else that calls it by the old name still needs a look.

The same cleanup has to reach the code this adapter depends on. `MessageViewHolder` must extend `RecyclerView.ViewHolder`. It must create the interstitial with `setAdUnitId`, and call `notifyDataSetChanged` in place of `adapter.c()`. `OnlineMessageActivity` and `ScreenSlidePagerActivity` use the same ad calls and `g()`/`f()` action bar and fragment manager accessors, so they need the matching names. Otherwise the project will not compile as a whole.

Behaviour should not move. Each bind still starts a new interstitial load and resets the listener. The fetch still triggers only when `messages.size() - 3 == position`. `interstitialAd` is still assigned in the holder's constructor before any bind uses it. A test should check the following:
- `getItemCount` tracks the list reference after `updateMessages`.
- `onCreateViewHolder` returns a `MessageViewHolder` inflated from `online_adapter`.
- `onBindViewHolder` sets `currentPosition` and `currentId` from the message.
- The near-end fetch fires at exactly that position.
- `showInterstitialAd` calls `show` only when `isLoaded` is true.